The chart painter's accessor for the current chart selection has an opaque one-letter name, R(), which makes its callers hard to read and easy to misuse. It should carry a descriptive name so code that reads the selection says clearly what it is doing.

Right now ChartPainter exposes R(). It returns null when there is no view, and otherwise returns view.getSelectionInfo(). Within ChartPainter it is called by getSelectedItemOfType and in two places in the paint path: once to capture the selection before painting, and once when handing the selection to g.Z after g.I(true). ChartElementView.C also reaches it through chart().R(). The name says nothing about what it returns, and other single-letter members such as Z() sit beside it, so a reader can't tell at a glance which call fetches the selection. I'll rename it to getSelection, which matches the getter style of getSelectionInfo. I won't add a second wrapper, because that would leave two names for the same thing.

The method is package-private, so its callers should all be in this package. The ChartElementView call has to change in the same step, and I still need to check for any other callers of R() before removing the old name. The null-when-no-view behaviour stays exactly as it is. A rename has no effect at runtime, so compiling the project cleanly is the main test. Selection highlighting and getSelectedItemOfType should behave as they did before.